The Robolectric tests start screens straight through Robolectric's activity builder and never finish them. Every activity a test opens stays alive after the test ends, along with its views, fragments and pending work, and that state can leak into later tests in the same run. Every test that opens a screen should have that screen torn down when it finishes, the same way across all the test classes, so tests stay independent of each other.

In SearchTest, and in the other UI test classes like DialogsTest, PeriodSheetsTest, LiveTest and ReportTest, activities are built with Robolectric.buildActivity(...).setup() and then dropped. Nothing pauses or destroys them, so any callbacks, looper work or network polling a screen starts (SearchActivity loads hot words, SearchResultActivity fetches posts and news) can keep running into the next test. I want one place that remembers each controller a test creates, and one call that closes all of them afterwards. TestServer already holds the shared test helpers such as waitUntil and server, so I'll add a screen(...) wrapper there that mirrors buildActivity's class and class-plus-Intent overloads and records the controller, plus closeScreens() that probably pauses, stops and destroys whatever is still open and then clears the list. Adding an @After to each class by hand is less elegant than a JUnit rule, but it matches the existing TestServer style and keeps every call site a one-word swap.

Some edge cases need care. Tests may have already finished an activity, so closing must tolerate that. A getter like PeriodSheetsTest's host builds a new screen on each access, so each of those must be tracked too. Classes in other modules such as lib_base need the TestServer import. The existing tests only need to keep passing; what I'm guarding against is state left over from one test affecting the next.